When a meeting is created from the create view in class mode, the education UI template never reaches the new conference. Only the extension info the launching intent carried gets through. Keys a mode adds to the create request should arrive together with the intent's keys.

Today `TeleVideoConfActivity` parses `intent.extInfo` with `JsonMapUtils.toMap` and copies each entry into the request's map. A mode such as `ClassConfMode` then calls `putExtInfo("ui_template", "education")` on that request. But `CreateConfPresenter` ignores the request and hands `blank.setExtInfo(intent.extInfo)` the raw intent text. So the mode's key is dropped, and with a null intent nothing is passed at all.

I will make `CreateConfRequest` hold the extension info as its JSON text. The activity sets it directly with `setExtInfo(intent.extInfo)`, and the presenter reads `request.getExtInfo()`. `putExtInfo` will decode the text, set the one key and encode it again, so keys from the intent survive. Keeping the text rather than a map avoids a lossy round-trip through a string-to-string map for values the server sent.

Edge cases:
- A null or empty text must decode to a mutable empty map; I need to check the helper does this.
- Parceling changes to writing and reading a string.

A test should check that a class-mode creation yields ext info holding `ui_template=education` alongside the intent's keys.